Files across the codebase import ResourceUtils and the event-bus Subscribe annotation from many different package paths (resource, res, resources, base.common.util, eventbus, event, bus, subscriber and others). Every file should use the single canonical ResourceUtils and the Otto Subscribe annotation, so that builds resolve consistently and event handlers are registered on the right bus.

This Kotlin file imports ResourceUtils from resource and the Subscribe annotation from subscriber. Other files use different variants for the same two things, such as res.ResourceUtils, resources.ResourceUtils, base.common.util.ResourceUtils, eventbus.Subscribe, event.bus.api.Subscribe and annotation.Subscribe. The canonical locations are app.res.ResourceUtils and com.squareup.otto.Subscribe. If a @Subscribe method here carries an annotation the bus does not look for, it is probably never registered, so its events are silently dropped. I am only changing the two imports. Call sites stay as they are because the simple names are unchanged.

The same fix goes into the other affected files, and in one of them ObjectUtils moves as well. Some stray import may still remain elsewhere, so I still need to search the project for any remaining non-canonical ResourceUtils or Subscribe imports. I also need to confirm that the ResourceUtils methods this file calls exist in app.res with the same signatures. A test should post an event that one of this file's handlers subscribes to on the Otto bus and check that the handler runs. It should also check that the strings resolved through ResourceUtils are unchanged.